When a note's page is recreated while the comment input is open, for example after a rotation or another configuration change, the page crashes. The framework can't rebuild the input. The input should quietly go away instead. The user can then open a fresh one and send a comment normally.

CommentDialogFragment takes everything it needs through its primary constructor. That includes the activity, a launcher, a handler and the onCompleteClick callback. It has no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it reflectively and fails. Passing these values as arguments isn't workable, because callbacks and the launcher can't go into a Bundle. So the restored dialog can't carry the page's send action anyway. Wiring a FragmentFactory into every host would be heavier and would still lose the lambda.

So I'll add a secondary no-arg constructor, meant only for the framework. It delegates with a placeholder Activity(), nulls for the callbacks, 0, and a main-looper Handler. Then in onCreate I'll dismiss when onCompleteClick is null, which marks the framework-made instance. I should check that the placeholder Activity and the handler aren't touched before dismissal. A test should recreate the detail page with the input open. It should assert no fragment tagged "dialogFragment" remains, then confirm a newly opened input still sends a comment.